LimitedDocument and LimitedStyledDocument each carry their own private copy of the check that decides whether a partly typed number can still reach the allowed min/max range by adding digits. The two copies can drift apart. The rule should live in one place, so that both documents keep rejecting and accepting input in the same way.

Both documents' insertString methods restore the old text when range checking is on, the text is outside the range, and canReachRange says no more digits can bring it in. Each class has its own private canReachRange that reads textField.getText(). It parses the text as an int. It returns false when a non-negative value is already above maxValue, or a negative value is already below minValue. An unparsable string also returns false. The two bodies are the same logic written twice.

I plan to make the LimitedDocument version a static, package-private method that takes the text, minValue and maxValue as parameters. Then it no longer depends on either class's fields, and LimitedStyledDocument can call it directly. I'll delete the styled copy and update both call sites to pass textField.getText() and their own bounds. Both call sites are then expected to behave as before. A test should exercise the static method directly with a few cases. A partial value like 5 in range 10–99 should be reachable. Out-of-range positives, out-of-range negatives, and non-numeric text should be rejected. One boundary case I need to confirm: how a lone "-" behaves, since it does not parse.